Screens such as the market, settings, messages and bulletin screens look up their views through an intermediate holder, `AppResources.ViewIds`, and not through the generated `R.id` constants. This adds an extra layer and an extra import to every screen. It means a view ID has to be kept in step in two places, and it hides where an ID really comes from. View lookups in these activities should refer to the layout IDs directly. Behaviour must stay the same: the same views are found, and snackbars, the loading indicator and the deals list work as before.

At the moment, `MarketActivity` resolves every view through `AppResources.ViewIds`. That covers `marketContainer` for `snackbarParent` and for the error snackbar, `dealsRecycler` for the layout manager, item decoration, adapter and scroll listener, and `dealsLoadingProgressBar` for the loading observer. The class already imports `com.niido.niidomd.R`, so the generated IDs are available with no further wiring. The `AppResources` import exists only to serve these lookups.

My reason for changing it is that `AppResources.ViewIds` is probably a pass-through mapping onto the same layout IDs. Keeping it means any new or renamed view ID has to be added there as well as in the layout XML. I still need to check that each `AppResources.ViewIds` entry these activities use really maps to the `R.id` of the same name; if any of them points somewhere else, a direct swap would change which view is found. Assuming they match, `R.id.marketContainer`, `R.id.dealsRecycler` and `R.id.dealsLoadingProgressBar` are drop-in replacements. Once nothing in the file refers to `AppResources`, I can drop its import. I considered removing the `AppResources.ViewIds` object itself as part of this work. Other screens reference it, though, and it may serve non-activity code, so I'll only delete it after a project-wide search shows no users remain.

I'm keeping the scope tight on purpose. The activity calls `findViewById` for `dealsRecycler` four separate times, once for each of layout manager, decoration, adapter and scroll listener. Folding those into a single lookup would be tidier, but it is a separate change, so I'm only swapping the ID source. The same goes for the inline `findViewById` calls inside the `loading` and `errorMessage` observers. The null handling in the loading observer stays as it is: `it == true` shows the bar, and null or false hides it with `View.GONE`.

The same substitution applies to `SettingsActivity`, `MessagesActivity` and `BulletinActivity`, and to any other screen that imports `AppResources` for view IDs. That includes container lookups for snackbars, `navDrawerToolbar`, the swipe-refresh layout and the recyclers. After that, I'll search for any remaining `AppResources.ViewIds` references. If none are left, removing the holder belongs in a follow-up.

Because this is a refactor, tests should confirm that behaviour is unchanged. An instrumented test of the market screen should check that `snackbarParent` is the `marketContainer` CoordinatorLayout. It should also check that the deals recycler has the grid layout manager, a decoration and the `MarketAdapter` attached, and that the progress bar shows while loading is true and hides when loading is false or null. A build check also matters here, since a mistyped `R.id` name fails at compile time and not at runtime.